The map base class is named `BaseMap`, which does not make clear that it is an Android view. It should be renamed `BaseMapView` across the map module and its callers so the name says what the class is. The map's behaviour must stay exactly the same.

Today `BasePolygonMap` extends `BaseMap`. Its one- and two-argument constructors forward to `super(context)` and `super(context, attrs)`. Callers such as `SearchMapFragment.getMap()` and `MarkerClickDelegate` take and hold `BaseMap`. That includes the weak reference in `associateMap` and the KDoc link. I am renaming the base class to `BaseMapView` and updating every reference: imports, return types, the `WeakReference` type and doc links. The files I have not opened also need a search for leftover uses.

The renamed class probably no longer offers the shorter constructor overloads. So `BasePolygonMap` passes defaults explicitly: `null` attrs and a `0` style attribute for the context-only constructor, and `0` for the attrs constructor. I need to check that `BaseMapView`'s three-argument constructor treats `null` and `0` the way the old overloads did. Otherwise inflation from XML or from code could pick up different styling. A test should confirm that the search map still inflates and renders polygons, and that marker clicks still reach the associated map.